The splash screen's setup of Remote Config and Mobile Ads is unreadable. It reaches into library internals through unclear names and rebuilds behaviour the SDKs already provide, including a hand-written defaults-XML parser and a hand-rolled Mobile Ads initialization lock. This is fragile and hard to maintain, and any library update can break it. The splash should use the public Firebase Remote Config and Mobile Ads APIs and behave exactly as it does today: the same prefs, the same ad setup, and the same point at which the start button appears.

In `onCreate` the splash currently gets a Firebase app and a remote-config object through calls like `z3.d_2.b()` and `h5.o_2`. Their meaning is unclear. It sets a zero minimum fetch interval through a settings builder with a bare field `a`, then parses `R.xml.remote_config_defaults` by hand. That parser walks the pull-parser event codes, collects `key`/`value` pairs per `entry`, and warns on malformed entries. It wraps the result in a defaults container, then chains several tasks before a completion callback checks `task.n()`. Inside, it reads values through `b(...)` and `a(...)`, which are evidently long and boolean getters, and writes four prefs. Nobody can safely edit this.

All of that maps onto four public calls on `FirebaseRemoteConfig.getInstance()`:
- `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(0L)`
- `setDefaultsAsync(R.xml.remote_config_defaults)`
- `fetchAndActivate()` with `addOnCompleteListener`
- `getLong`/`getBoolean` for the four keys, with `isSuccessful` as the check

The SDK's own defaults loader already skips bad entries and logs, so my parser and its catch blocks can go. The prefs still get written only on success. The comment about earlier launches' values staying in effect stays true.

The Mobile Ads block is the second problem. Under `synchronized(mobileAdsSettings.b)` it either queues the listener while initialization is underway, calls it right away if already done, or starts initialization itself. It also has a fallback that posts the listener when initialization is unavailable. That is the SDK's job, and `MobileAds.initialize(activity, initListener)` handles repeated and concurrent calls itself. I'm not keeping any of that lock logic. The `InitializationCompleteListener(adManager)` wiring stays as is, and the `RemoteException` catch goes away with it.

The fetch listener currently comes from `h5.e(activity)`, which is unclear. I'll make it an explicit `AdManager.FetchListener { showStartButton() }`. The no-ads and premium branches then call `fetchListener.onFetched(false)` instead of `b(false)`. Because of that, every path that skips ad init still ends by showing the start button, just as it does when ads are off. I need to confirm `showStartButton` exists in this activity with that meaning. The `AdManager` in use now lives in `app.ads`, so this file's import of it probably needs checking too.

Other renames move with this work:
- `MyApplication.app` becomes `MyApplication.instance`.
- `AppOpenManager` now calls its counter `loadRequestCount` and types `appOpenAd` as the public `AppOpenAd`, so the reset at the top of `onCreate` must use the new names.

The long list of unclear-name imports, the JSON imports, `IOException` and `RemoteException` all become unused and should be dropped. The new imports are `MobileAds`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

A test should pin down the contract the splash relies on. With a fetch listener set on `AdManager.getInstance()`, calling `MobileAds.initialize` with an `InitializationCompleteListener` and draining the main looper should deliver exactly one `true` to the listener. Beyond that, interstitial behaviour after init should hold: counting user actions, loading lazily, and the callback always reporting whether an ad was shown. Premium and ads-off paths should report `false` immediately. Testing Remote Config fetch itself is less valuable than confirming the listener contract that gates the start button.